The streaming JSON encoder still relies on the app's own SerialKinds and JsonSettings types. They duplicate what kotlinx.serialization already provides. The encoder should use the library's own kind constants and configuration. That removes the parallel definitions and keeps kind checks consistent with descriptors produced by the library.

Right now JsonStreamEncoder imports app.descriptors.SerialKinds and app.settings.JsonSettings. In the branch where exactly one candidate is found, it asks for the serializer descriptor's kind(). It only looks for a JsonClassDiscriminator annotation when that kind equals SerialKinds.classKind or SerialKinds.objectKind. The descriptor type already comes from kotlinx.serialization.descriptors.SerialDescriptor. Comparing its kind against our own constants is fragile. If those constants are not the same instances the library uses, the discriminator lookup could silently be skipped.

I'll compare against StructureKind.CLASS and StructureKind.OBJECT directly. I'll import kotlinx.serialization.json.JsonConfiguration aliased as JsonSettings, so every existing JsonSettings reference in the file keeps compiling without edits. Renaming every use is the alternative, but it adds churn for no behavioural gain. Other users of SerialKinds and app.settings.JsonSettings need a look, and they should probably move the same way before the old types go away. A test should show that both a class and an object carrying JsonClassDiscriminator still get their discriminator picked up in the single-candidate path. It should also show that other kinds still skip the annotation lookup.